In the RTSP response handling, the loop that walks the split timeout segments stores each trimmed piece in a local named `minitemp`, which says nothing about what it holds. Readers have to work out its role. It should have a descriptive name, with behaviour unchanged, so the parsing is easier to follow and maintain.

Right now the loop over `timeoutSplit` trims each element into `minitemp`. It lowercases it and checks a prefix against a `Base64.copyValueOf` lookup, whose meaning is unclear. It finds a separator with `indexOf`, and if the index is non-negative it takes the substring after it as `timeoutValue` and trims that. The name `minitemp` hides the fact that this is one segment of the timeout header. I'll rename it to `timeoutPart` so it pairs with `timeoutValue`. It is a pure rename: every use in the check, the `indexOf` call and the `substring` call switches over, and the comparison, the `idx>=0` guard and `idx+1` stay exactly as they are.

The same naming cleanup goes into the other classes, where `params2` becomes `queryString` and `vci` becomes `mediaCasterItem`. None of these changes should alter behaviour. Since the variable is local, nothing else references it. A test should confirm that timeout parsing still gives the same value as before, including when a segment has no separator.